Data-binding variables are set using raw integer IDs such as 25, 13, 62 and 16 throughout the app. These IDs are generated and can shift whenever a layout variable is added or renamed. When that happens, fee, currency, titles and similar values silently go to the wrong variable or are dropped. Bindings should stay correct across layout changes.

In this confirm fragment, the fee-status observer and the higher-fee confirmation dialog both call setVariable(25, …) for the fee and setVariable(13, …) for args.currency. Those numbers are just positions in the generated BR class. setVariable returns false instead of failing when an id is unknown to a binding, so a renumbering would quietly leave the fee or currency blank on screen. The same pattern appears in the fee status handler, the token overview holders, the price alerts holder, the transaction holder, the welcome and local debug fragments, and probably other files as well.

The fix is to use the generated constants, BR.fee and BR.currency here, and BR.title, BR.data and the others elsewhere. Then the compiler checks that each name exists. I could instead call the typed setters on each generated binding class, but setVariable with BR ids keeps the calls uniform and makes for a smaller edit. I need to confirm that each constant matches the variable name the layout actually declares. A useful test inflates the dialog and checks that the fee and currency text renders.